Turning off the location service on the map view only hides the my-location button. Location updates keep arriving and the Google API client stays connected, which wastes battery and keeps location access alive that the user asked to disable. Disabling it should actually stop location tracking.

Right now setLocationServiceEnabled, when googleMap is non-null, stores the flag and branches. Enabling shows btnMyLocation and calls connectGoogleAPIClientAndStartLocationService. Disabling only sets the button to GONE. The comment even says disabling only hides the button. So the client built on enable is never torn down, and any requested updates keep flowing. The other MapView variant has the same gap, marked with a TODO. The fix is symmetric with the enable path. In the disable branch I call stopLocationServices first and then disconnectGoogleAPIClient, so updates are removed while the client is still connected. I also update the comment, and I make the same change in the other MapView.

Edge cases follow. Disabling when the service was never enabled means both helpers may run on a client that was never connected. I still need to check that they tolerate a null or disconnected client. When googleMap is null, nothing changes and the warning is still logged. A test should enable and then disable, then check that updates are removed and the client is disconnected. It should also check that disabling first does not crash, and that enabling again reconnects.